Every mesh screen test opens the app and then has to dismiss the same startup dialog by hand before it can reach the mesh home page. That setup is copied across many test classes. I want one shared way to land on the home page. That way, if the startup flow changes, the tests need fixing in only one place.

Right now each mesh test starts with MeshSteps.startMesh() and then calls host.click("dialog_tv_cancel", 500) to close the dialog that appears at launch. Only after that does it call openSetting, signIn, or click on a home-page element. I count the same pair of lines in FamilyAccessTest, PortForwardingTest, ShareAccountsTest, GuestNetworkTest, NetworkDetailTest, RouterListTest and several others. The pairing is an implicit contract: if a caller forgets the cancel click, it ends up interacting with the dialog.

I'll add a MeshSteps.meshHome() helper that performs both steps and returns the Host. Each test then swaps its static import and its two-line setup for that single call. I'm keeping startMesh as it is, because a test that checks the dialog itself probably still needs to launch without dismissing it. That should be checked before anything is renamed. The later steps, such as openSetting, signIn and clicks like mesh_page_net_status, stay exactly as they are. The existing assertions are enough to show that each test still reaches the screen it needs.